The fare a driver sees from the shared helper (time charge, distance charge, and the current price group) is worked out separately from what the running meter in JobService bills. The two carry the same tier rules in two places, so a fix or rule change made in the meter does not reach the helper, and the helper's figure can quietly differ from the trip's real price. I want the helper to give exactly the meter's figure for the same app state, from one set of pricing rules, so what is quoted always matches what is charged.

Today CommonHelper.getTimeCharge, getDistanceCharge and getPriceGroupGuid each hold their own copy of the pricing walk. The time version counts a started minute toward tier selection, bills a passed tier's full toMinute, and adds leftover seconds at the last matching tier's price divided by 60. The distance version bills each passed tier up to its toKilo. Both skip tiers whose price group differs from the current one, and tiers whose groupId is set but differs from app.getCurrentGroupId(). getPriceGroupGuid looks up the current group through DaoHelper.findGroupByGroupGuid and returns null when there is no current group GUID or no matching group.

The javadoc says these follow "the same rules as JobService", but nothing enforces that. With two copies, any adjustment to the meter, such as how tiers are matched, rounding, or group filtering, has to be made twice, and missing one means the helper quotes a different number than the meter bills. The fix is to have one implementation and let the helper use it.

JobService.getTimeCharge, getDistanceCharge and getPriceGroupGuid price from its static app rather than taking an App argument. So the smallest change that keeps every caller's signature is for each helper method to assign JobService.app = app and then call the matching JobService method. I could instead move the logic into CommonHelper and have JobService call it with its app, or add App parameters to JobService's methods. Either would touch JobService and its internal callers more widely. Delegating keeps the meter's code as the single source and leaves the helper as a thin wrapper.

The cost is that the helper now writes a static that the meter reads. In practice this is probably the same App instance the service already holds, but I need to check that no caller passes a different App, and that nothing calls the helper while the meter is pricing on another thread. Otherwise the meter could briefly price against the wrong app. I also need to confirm that JobService applies the same groupId skip and price-group filter the helper copy did. If it does not, delegating changes the helper's numbers, and I want that to be a deliberate choice rather than an accident.

After the change, the DistanceCharge, GroupDto and TimeCharge imports in the helper are unused and should go. UUID stays because getPriceGroupGuid still returns one, and the ExtraCharge import remains. The javadocs should say these are JobService's calculations for the given app and mention that the app is handed over first. Any tests that drive JobService statics need to keep in mind that the helper now sets JobService.app.

Tests should pin the documented examples through the helper. One time tier from 0 to 10 at 60, with 2 minutes 30 seconds, gives 150. Distance tiers 0 to 2 at 1000 and 2 to 10 at 500, with 5 km, give 3500. getPriceGroupGuid returns null when there is no current group. A further check should compare the helper's result with JobService's own result for the same app state, and cover a tier bound to another groupId so the filtering behaviour is fixed in place.